The tracking pickers misbehave in three ways. The weight dialog preselects the wrong whole number when a weight rounds up (for example, 69.96 shows 69 instead of 70). The unit picker is misconfigured when only one unit is available. The number picker list drops a regular step value when it inserts the user's off-step initial value. Each picker should show exactly the right values.

In the weight dialog, the whole part comes from old.toInt(), which truncates. A value like 69.96 therefore preselects 69. The decimal picker probably rounds to tenths, so it lands on the wrong whole number. Taking Math.round(old * 10) / 10 rounds to tenths first and then integer-divides, so the whole part matches the rounded weight. I still need to check that the decimal picker derives its value from the same rounding. In the unit picker, a list with one entry makes list.size - 1 equal 0, and the fallback sets maxValue to 1. That leaves the range larger than displayedValues, which NumberPicker rejects or misdisplays, so the fallback should be 0.

In the number list builder, when the initial number is not a multiple of five, it is inserted just before the step that follows it. That sits in an if/else, so the step itself (newValue) is skipped in that iteration. Making the newValue < 1000 addition unconditional keeps both entries. The picker's maxValue and any index-to-value lookup probably depend on displayValues, so I need to look at those too. Tests should cover a weight whose tenths round up, a single-unit list, and an initial value such as 7 that must appear alongside both 5 and 10.